The text pager is hard to read and easy to misuse. Its vertical shift field is called paddingY even though it works as the vertical partner of originX: callers such as the story panel set it to where the panel is drawn, not to padding. Local names like tempOffset, plainLine, rez, bottom_value and kID hide what they hold, and the message box sets the pager's mode with the bare number 7000. Please give these clear names, and let callers name the pager mode instead of using a magic number. Rendering, clipping and key handling must behave exactly as they do now.

The pager has two public fields that move its drawing: originX for horizontal and paddingY for vertical. Both are added to the bounds when lines are placed, and paddingY also moves the top of the clip band in clipToBounds. The story panel sets originX to newx and paddingY to newy so the pager lands where the panel is drawn. That is an origin, not padding. The name paddingY suggests inner spacing, and it does not match originX. I am renaming it to originY and updating the story panel's assignment. The field is public, so any other writer needs the same rename. A project-wide search should find them all.

The local names are the other problem. In draw, tempOffset is the current line's entry in lineOffsets in the typing branch, and an x position in the non-typing branch. I am splitting it into lineOffset and xOffset. In drawLine, plainLine is the row index found in tagTable for this line, so I am calling it tagRow. Each tempOffset inside the tag loop is a pixel x read from tagPositions, so it becomes tagX. In clipToBounds, rez is the "area was inside the band" result, so I am naming it inside, and bottom_value is just bounds[3], the band height, so it becomes bandHeight. The key parameter kID in onKey becomes keyCode. These names follow the comments that already describe the values.

For the mode number, the message box writes panel.mode = 7000. The pager already has a MODE_PAGER constant with that value, but it is private. I could add a setter or a public constant block. The smallest change is to drop private from MODE_PAGER so it is package-visible, and have the message box use TextPager.MODE_PAGER. This only compiles if the message box shares the pager's package, which is probably true since it uses the class without ceremony, but I need to confirm it. The other mode constants can stay private, since only this one is set from outside for now.

A few small simplifications ride along. In the totalChars loop, the temporary string becomes a single expression. In the image line-height code, I am dropping the (short) cast on the constant 16. That compiles because an int constant that fits in a short can be assigned to one without a cast. Neither changes behaviour.

The main risk is a rename that shadows something or misses a use. In drawLine, the tag loop runs nested tag-handling branches, and the image and colour branches each declare their own tagX in their own block, just as tempOffset was declared before. So scoping stays the same. In clipToBounds, every bounds[1] + paddingY in the band comparisons must become bounds[1] + originY, with nothing left mixed. The drawLine y arguments in both draw branches also need scrollOffset + originY swapped in consistently.

Since nothing is meant to change in behaviour, a test should pin that down. Render a pager with a non-zero originY, tagged lines (colour, image and pause codes), and pager mode set through the constant. Check that the drawn positions, clip rectangles and clipToBounds return values match the current output. Also check that onKey with codes 13 and 17 moves scrollOffset as before, and that the message box pages still advance as mode 7000 did.